Two helpers in StringUtils misbehave. readStream garbles text when a multi-byte character falls across a 4 KB read boundary, which corrupts longer non-ASCII input such as Chinese responses. isTelephone rejects valid landline numbers whose area code has a zero after the leading zero, such as Beijing's 010. Both should accept and return correct results for real-world input.

readStream reads into a 4 KB buffer and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character's bytes are split between two reads, each half is decoded alone and becomes replacement characters. I could try to carry leftover bytes between reads with a CharsetDecoder, but it is simpler to collect all the bytes in a ByteArrayOutputStream and decode once at the end with toString(). Decoding still uses the platform default charset rather than CHARSET_UTF8, as the inline comment notes. Whether that is correct for every caller is a separate question that still needs a look. A test should feed in a multi-byte character that spans offset 4096 and check that the result matches the input.

The landline pattern requires every area-code digit after the leading 0 to be in [1-9]{2,3}, so 010 or 0510 fail. I will allow the first of these digits to be [1-9] and the rest to be [0-9]{1,2}. This keeps area codes at three or four digits and still excludes a second leading zero. A test should check that 010-12345678 is accepted and that 00x codes are still rejected.